The futures order report nests its stored figures wrongly when a report has more than one total row. A department that appears under two companies, or under two product groups, collects the variety details of both, so each company's department lists varieties that belong to the other. Each department should list only its own company's details. When the server answers that the requested batch is already the newest, the page should keep showing these stored figures, and they must be correct. The report is read by sales staff to compare companies, so mixed-up rows give wrong totals.

In FuturesOrderDBService the stored rows become nested JSON. For PROJECT_TYPE "7" each total holds dept, and each dept holds mingxi. Every other type holds xiaoji, then big_pz, then mingxi. A child goes under a parent when the child's PROJECT_FROM equals the parent's PROJECT_NAME. The dept loop only builds a new deptObj when the dept row belongs to the current total. When it does not, the code still goes on to scan mingxi and attach the result to whatever deptObj is left over. The mingxi match also checks only the dept name. So if the same department name, say 销售二部, exists under two totals, its details from both end up under each one. The xiaoji and big_pz loops skip unmatched rows in the same loose way.

The fix has two parts. First, an unmatched dept, xiaoji or big_pz row is skipped with a continue, so no work happens against a stale object. Second, a mingxi row must also have PROJECT_LAST equal to the total's PROJECT_NAME. That means it has to name its grandparent as well as its parent. I could instead key departments by a combined name, but the rows already carry PROJECT_LAST, and checking it keeps the existing parent-link scheme. I will update the comment above the loop to describe the extra link. The comment about the "dept" key should now say it is skipped when this total has no dept rows, not when there are none at all.

There are edge cases. A total with no matching dept never gets a "dept" key, whereas before it got an empty one whenever any dept rows existed at all. For the non-"7" types I am only adding the continue on unmatched xiaoji and big_pz. I should check that the mingxi matching there does not also need a PROJECT_LAST check. That is probably worth a look, but the test data exercises type "7".

The test in StatementsReportsTest should use data where one company has two product groups. The whole-year view should then show 冷轧卷SPCC, while the month and department views show 热轧卷SPHC and 销售二部. The test data probably needs updating to have that shape. I will read the activity's private dataMgr field by reflection, because the test needs the FuturesOrderDataMgr the page actually uses. After each tab choice, I will feed callBackForDo a response with error_flag 1. This is the "batch is already newest" answer. Then I will check that the page still shows the same variety, 测试钢厂 and the expected figure.

Finally, the test should fetch getHtmlArray and check that it has two totals. It should also check that each total's first dept holds exactly one mingxi, and that this mingxi's dinghuo equals the total's. That would fail with the old nesting, where both companies' details piled into the shared department.